Tests in other packages need to set up a shared-let house and let one of its rooms, for example to check the rent statistics row and the vacant-repair list for such houses. Today the fixtures that do this can only be used from within the share test package.

ShareFixtures is a public final class, but house(address, number, rooms) and let(houseId, n, name, phone) are package-private. That means only tests in the share package can call them. The rent statistics test and the repair test sit in other packages and need a shared-let house posted the way its form posts it, store id only. One of them also needs a room let at 1600. Copying the StandIn.post calls into each test would duplicate the form fields, and they would drift apart. So I will make both helpers public and leave their bodies as they are.

The return values stay the same: house returns the new house's id and let returns the renter's id. Callers can therefore chain them. The new tests should pin down two things. The rent row for the let room should read "| 1600 | 总店 东直门 301". A vacant repair of a shared house should show "东直门 7702" in the repair list.